Two pin bugs on the group map. Some pins past the bottom of the visible map area are not treated as off-screen. Removing a pin also leaves an overlay behind for it on the map. Off-screen detection should use the same vertical reference at both edges, and a removed pin should leave nothing visible.

The off-screen check compares the projected point against the map view's bounds. The comment says projected y is shifted by the view's on-screen top edge, pos[1], before the comparison. The top-edge test does add pos[1]. The bottom-edge test subtracts it, so the two edges use different reference frames and a point below the view can pass as visible. I'll make the bottom test add pos[1] too, matching the top test and the comment. A test should place a point just past mapView.getHeight() after the shift and expect offScreen to be true, with pos[1] nonzero.

In removePin, the pin is taken out of pinsById and its marker removed, and then addPinOverlay(pin) puts an overlay back for a pin that no longer exists. I'll drop that call and update the ordering comment. A test should check that after removal no overlay exists for the pin and that groupPanelState no longer holds it. Other callers of addPinOverlay probably need a look to confirm they don't depend on removal creating one.